The battery screen's scan uses a repeating timer that keeps running after the screen's view model is cleared, so work and LiveData posts continue after the user leaves. Each tick also posts the same mutable scan object that the timer keeps changing, so observers can see data altered under them. The scan should stop with the view model and emit stable values.

Right now the scan builds an anonymous `Timer()` and schedules a `TimerTask` at 100 ms delay and period. Nothing keeps a reference to it. The task's own `cancel()` only runs once `i` reaches the end of `packageList`, and that call cancels the task, not the `Timer`. If the view model is cleared mid-scan, the timer keeps ticking and keeps posting to `getScanLiveData()`. I'll keep the timer in a `scanTimer` field and cancel it in `onCleared()`. In the finishing branch I'll call `timer.cancel()` so the timer's thread is released as well. Making the scan coroutine-based would be cleaner, but it would mean rewriting the loop, so I'm keeping the `Timer`.

Each tick also passes `middleTimeScanData` itself to `postValue`. The task keeps changing that object on the timer thread while observers read it on the main thread. I'll post a fresh `HomeTopScanData` built from its current fields, with an empty pair for the last field.

A test should check that clearing the view model stops further posts, and that emitted values don't change after they are posted.